When a "my orders" request fails on the network, the screen gives no feedback. The failure is only logged, so the refresh spinner can keep spinning and the loading state stays stuck. Users see nothing happen and cannot tell that anything went wrong. A failed request should show a "网络异常" message and leave the list in a state where pulling or scrolling again retries. The nurse order details screen has the same gap and should behave the same way.

Today every request in MyOrderPresenter has an onFailure callback that only calls LoggerZL.i. It never touches the handler, so myOrderView gets no callback. The handler maps what 1 to goods orders, 2 to rider orders, 3 and 4 to nurse orders, and 5 to a goods status change. Inside each branch, "0", "888" or another code decides between success, asking for login again, or fail with the server's msg. Nothing covers a request that never got a reply. I'll use what 0 for that, since it is unused and goes ahead of 1. From each onFailure I send an empty message with what 0, and the handler turns it into fail("网络异常"). Routing through the handler rather than calling the view straight from the callback keeps every view call in one place, the same path as success and server errors. It also probably keeps them on the main thread. I'll update the header comment to list code 0.

Other places need the same treatment. NurseOrderDetailsPresenter gets the same what 0 handling. MyOrderActivity.fail currently clears isLoading and the spinner and shows the message. If a page after the first fails while loading, pageNum should step back so the next scroll asks for that page again. A test should run offline and check three things: a pull on the order list shows "网络异常" and stops the spinner; opening the order details screen reports the same message; and a pickup that fails leaves get_time at "尚未取件".